The Weather model's accessor for the forecast low is named getForecastFeelsLike, but it returns the day's minimum temperature, not a "feels like" value. Both widgets display it as the low: the daily widget shows it after a "↓" arrow, and the GarvaRex widget shows it beside the forecast high. The misleading name invites someone to "fix" it into a real feels-like reading, or to misread the UI. The code should plainly say it is the forecast minimum, and displayed behaviour should stay exactly the same.

In Weather, getForecastFeelsLike finds the forecast day and, for Celsius, reads day?.minTempC. So the name is just wrong about what it returns. The GarvaRex widget stores the result in a local called forecastFeelsLikeTemperature. It uses that local in the forecastMaxLength calculation, which sizes both forecast rows from the longer string, and as the text of the second forecast GlanceTextV2. WeatherDailyWidget calls the accessor in its "↓" line. I could keep the name and add a comment, but every caller would still read "feels like". Renaming the accessor to getForecastMinTemperature, alongside getForecastTemperature, fixes the confusion where it starts.

This is a pure rename, so nothing should behave differently. The "?°" fallback stays, and so does the length-minus-0.5 sizing that keeps the divisor positive. I rename the method in Weather, the local in the GarvaRex widget (it becomes forecastMinTemperature), and the call in WeatherDailyWidget. Any other callers, for example in tests or other widgets, still need a search, because a leftover reference would fail to compile. A test should pin down that getForecastMinTemperature returns the rounded minTempC for Celsius, and probably the matching field for the other unit setting. It should also check that it returns null when no forecast day matches, so the widgets fall back to "?".